The offer screen that claims all of an offer's prizes does not line up with the rest of the app. It reads guest, prize and claim-response fields through accessor names that the current model classes do not use. Its toolbar, action bar and image-loading setup use unclear one-letter calls. It also relies on an in-house status-bar tinting helper that the other detail screens no longer use. The screen should build and behave as before: same claim flow, same redeemed and onsite rules, same QR display. It should show the guest's player ID and match the sibling offer and detail screens.

Today the screen reads the guest profile through `getGuestId`. It decides claim success from `prize.getStatus()` and reads `getClaimText`, `getQrCode` and `getErrorMessage` from the claim response. For a stored prize it reads `getRedeemedFlag`, `getClaimEnabledFlag`, `getOffsiteClaimFlag`, `getTitle`, `getDescription`, `getDisclaimer` and `getImageUrl`. None of these match the fields the prize, claim-response and profile models now expose. The sibling multiple-prizes screen already uses `getPrizeClaimedText` and `getPrizeQrCode`. So the fix is to move each read to the model's real accessor and not to add old-style aliases to the models. Aliases would leave two names for every field, and the sibling screens have already settled on the model names.

The mapping has to be careful, because two of the names differ only in case. The claim response's QR code is `getPrizeQrCode`, while the stored prize's is `getPrizeQRCode`. I keep each on its own object. Success is "1" in `getResponseId`. The failure toast uses `getResponse().toString()` and still calls `finish()`. For a redeemed prize, the scan-to-claim text now comes from `getPrizeClaimedText`, the same field the success path uses, so both paths show the same text. The redeemed check is `getClaimed()`, the claim-button check is `getCanClaim()` with its label from `getPrizeClaimButtonText`, and the offsite check is `getCanClaimOffsite()`. The "Y" literals and the `offerId != -1` guard stay as they are.

The redeem bookkeeping needs thought. `SyncHelper.markPrizeRedeemed` is currently given the first queried prize's guest-prize ID and prize ID. The sibling screen passes an offer ID first, so the first argument is probably an offer ID. I use the first queried prize's `getOfferId()` alongside its `getPrizeId()`. I keep the existing size check so an empty query does not index into nothing. I should still look at `markPrizeRedeemed`'s signature to confirm the argument order.

The toolbar and image options use calls whose names are unclear: `a(0, 0)`, `f(true)`, `c(true)`, and `a`, `b`, `c` on the `DisplayImageOptions.Builder`. I replace them with the named API the sibling screens use. For the toolbar that is `setContentInsetsAbsolute`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. For the builder it is `cacheInMemory`, `resetViewBeforeLoading`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `cacheOnDisk`. The inferred order has to hold up: three calls take a boolean and three take a drawable. All three drawable calls use the same placeholder, so swapping any two of them cannot change what is shown. The boolean ones matter more. Memory caching stays on and disk caching stays off.

The tinting helper becomes `SystemBarTintManager`, as in the amenities and dining screens. Its `setStatusBarTintEnabled` and `setStatusBarTintColor` names are already what this screen calls, so only the type and import change. The tinting stays inside the KitKat-and-later check with the same color. `onRhonsiteChanged` must follow the same offsite rule as the setup code, so its check moves to `getCanClaimOffsite()` too. The multiple-prizes, dining and amenities screens are being updated in the same pass for consistency.

A test should pin down four things. A claim response with `getResponseId` "1" shows the success toast, the claimed text and the QR code, and marks the prize redeemed. Any other value shows the response text and closes the screen. A stored prize with `getClaimed` "Y" hides the button, and shows the QR code only when `getPrizeQRCode` is non-empty. With `getCanClaimOffsite` "Y", the button stays non-activated whatever the onsite state. A last check should confirm the QR caption shows the player ID.